The editor's accessor for the shared copy/paste store is named getTemplateView(), even though it holds copied items and settings. That name misleads anyone reading copy, paste and canPaste code. It should carry a name that says it is the clipboard, with copy/paste behaviour unchanged.

TemplateFrame exposes getTemplateView(), which returns workspace.getOptions() as an ItemSelection. Every caller uses it as a clipboard. SettingsPanel clears it on "Copy Settings" and puts and reads IntHashMap settings under tab-name keys. The node and panel classes call containsMatch, containsInstanceOf and getFirstItem on it to decide whether a paste is allowed. SectionPane calls setSelection on it for "Copy". EnablingPanel checks it for the "10122004" key and falls back to "03101509". A reader would assume it is a view of the template. So I am renaming the accessor to getClipboard() and keeping its body exactly as it is.

This is a pure rename. I am not adding a deprecated alias, because the callers all live in the application and a second name would keep the confusion alive. Every call site has to switch over, including EnablingPanel, GeneralPage, TemplateSettingsPage, DataSourcePanel and the mouse handlers. The remaining files still need a sweep for leftover callers, and compilation will catch any that are missed. Tests should confirm that copy and paste of settings, including the EnablingPanel key fallback, behave exactly as before.